Music control commands from the watch sometimes never reach the player. The handler that receives a command rebroadcasts it inside the app, but the music control module listens for that broadcast on a different in-process broadcast helper, so the command can be lost. The notification and music code also mixes several broadcast helpers, base module classes and logger types. The music module, music manager, notifications module and listener service should all send and receive these app-internal broadcasts through one shared mechanism, so that every command and subscription event reaches its listeners reliably.

Today AdvancedMusicControlModule registers mCommandReceiver for ACTION_ON_MUSIC_CONTROL_MESSAGE_RECEIVED through BroadcastHub.get(context) and unregisters it the same way. MusicControlHandler, which sends that action, goes through LocalBroadcaster.getInstance(context). Its own comment says only receivers registered with LocalBroadcaster see the command. So sender and receiver probably sit on separate registries, and a command never gets to the module. MusicManager's subscribe and unsubscribe events and the notifications module's load broadcast also use LocalBroadcaster. GNCSListenerService sends its finish-rebinding intent through a call whose names are unclear.

I could move the module over to LocalBroadcaster and stop there. I would rather move every one of these places to androidx LocalBroadcastManager. It is a standard, documented in-process broadcaster, and once all sides use it, nothing can drift onto a different hub again. I'll also move the module onto module.ListenerModule, the base the notifications module moves to, and use org.slf4j.Logger as MusicManager does. The onServiceCreated and onServiceDestroyed overrides still need a check against the new base class's signatures.

Register and unregister both call LocalBroadcastManager.getInstance(context). That is a single instance per application, so the unregister matches the register. Registration only happens inside a conditional block, but unregistering a receiver that was never registered is probably a no-op here, unlike the context unregister guarded just below it. One difference needs a look. The volume receiver is registered with bgThreadHandler, but LocalBroadcastManager delivers on the main thread, so mCommandReceiver has to hand its work to the background thread itself. A test should check three things: a command sent by MusicControlHandler reaches mCommandReceiver, nothing arrives after the service is destroyed, and subscribe and unsubscribe broadcasts still carry EXTRA_DEVICE_ID as a long.